The posts feed mapper still reads items from the old content-feed query. The app now loads the tagged main feed's first page through a different GraphQL operation, so `toPostsFeed` needs to accept that operation's items. Posts in both the form feed and the posts feed should go through the post-mapping entry point that matches the current posts mapper. Without this, the main feed's posts are not turned into content items.

Right now `NewsFeedMapper.toPostsFeed` takes a list of `ContentFeedQuery.Item`. For each item it maps `news` with `newsMapper.mapNewsContentFeed`. It maps `post` with `postsMapper.mapPost(post, accessToken, locale)`. Anything else becomes null and is dropped by `mapNotNull`. `toNewsFeed` does the same over `FormQuery` items. The main feed is now served by `TagsMainFeedFirstLoadQuery`, so I retype the parameter to that query's `Item`. I also update the import and the comment that names the query. The `news` / `post` / else branching stays the same in both functions.

On the post side, I switch both call sites to `postsMapper.mapContentPost`. Its parameters are named `item`, `cursor` and `language`. I still pass `accessToken` into the `cursor` slot and `language` into `language`. That mapping looks odd, so it needs a look in the posts mapper to confirm what that argument is really used for. I still need to check that `mapContentPost` accepts the post type from both `FormQuery` and the new query, and that callers of `toPostsFeed` now pass the new item type.

A test should feed a mixed list into `toPostsFeed`: a news item, a post item, and one with neither. It should check that the result keeps two entries in order and that a null list gives null.